The completed-personnel screen has two problems. When the activity is recreated, for example after rotation or process restore, the two "not passed" tabs ("信息不符" and "不符合政策") show restored pages, but the activity keeps talking to freshly built fragments that are never displayed, so its updates don't reach the visible tabs. Also, when loading more passed personnel fails or returns nothing, the list already on screen is replaced with "未获取到通过人员列表" and load-more is turned off. Already-loaded people should stay visible, and the tabs should keep working after recreation.

The not-passed pager is set up by filling `fragments` with two new `CompleteNotThroughFragment` instances, and the `FragmentStateAdapter` hands those back from `createFragment`. On a fresh start that is fine. After recreation, though, the fragment manager has already restored the old pages, and the adapter reattaches those instead of calling `createFragment`. The list then holds two orphan fragments. Anything the activity does through `fragments.get(...)` goes to instances that were never attached, while the user sees the restored ones.

The fix I want is to fill the list with whatever the manager restored when it exists, and only build a new instance otherwise. `FragmentStateAdapter` tags its pages as "f" plus the item id. As far as I can tell this adapter doesn't override `getItemId`, so the id is the position. That still needs a quick check, because if `getItemId` were overridden the lookup would miss. So a small helper, `restoredOr(position, created)`, looks up `"f" + position` and returns the result if it is a `FragmentBase`, falling back to the new instance. The fallback is still built eagerly, which is cheap and keeps the call sites unchanged. I considered making `createFragment` create pages lazily and having the activity find them by tag each time. That would mean changing every place that reads `fragments`, which is more churn for the same result. The comment in `createFragment` should also change, since the list can now hold restored instances, not only prebuilt ones.

The second problem is in the passed-list request callbacks. Both `onError` and the start of `onResponse` unconditionally show `textHint`, hide `passList`, disable load-more and set the empty text. For a dialog-triggered load (`isClick`) or the first page that reset is right, because a successful parse switches back to the list afterwards. On a later page, though, a failure wipes out what is already displayed, and so does a response with no new people. I'll guard both resets with `isClick || pageSize == 1`. The name `pageSize` is unclear; in this code it seems to act as the page index. Edge case: if a later page fails, load-more stays enabled, so the user can retry, and the loading indicator still has to finish. I think that is handled earlier in the error branch, but I should confirm.

A follow-up point: in `onResponse` on a later page, if the result is not 1 or the list is empty, nothing now changes on screen. That seems right, but the code after the reset should be checked so it doesn't depend on the reset having happened.

Tests should cover two things. First, after recreating the activity, `fragments.get(0)` and `fragments.get(1)` are the same instances the pager shows. Second, a failed or empty page-two load leaves `passList` visible with its items, while a failed first-page or dialog load still shows the empty hint with load-more disabled.